Callers of the file chooser component ask for the path with `getPath()` or `getSelectedPath()`, set it with `setPath(...)`, and switch the input on or off with `setInputEnabled(...)`. The component offers none of these names, so that caller code does not build.

The component should answer to these names with the same behaviour it already has under its own names. The component's own code should call its base class and the file dialog by their actual method names, not through other spellings. That way the chooser keeps working whichever spelling the callers and shared classes settle on.

Today the component builds its layout through `load(sxml)` and stops early in the constructor if that fails. It sets fonts with `applyFont`, gets the parent for the dialog with `getComponent()`, and reaches the FILENAME field with `getTextField`. It hands the start directory to the dialog with `setConfigKey`. These look like alternative spellings of what the base class and `FileChooserBase` really define: `buildLayout`, `setFontForClass`, `getRootComponent`, `getTextComponent` and `setName2`. I am adding those spellings there as thin forwarders for outside callers. Inside this class I would rather call the real methods directly, so the chooser does not depend on forwarders that exist only for compatibility. Other code such as the file dialog helper makes the same switch to `setName2`.

The missing caller-facing names are cheap to provide as one-line delegates. `getPath` and `getSelectedPath` both return `getFileName()`, so they inherit its contract: the text is trimmed, and a missing field gives an empty string, never null. `setPath` forwards to `setFileName`, which turns null into an empty field. `setInputEnabled` forwards to `setEnabledAll`, so it affects every component of the layout, not only the text field. I should still check how `getFileName` behaves in multi-selection mode, because `getSelectedPath` returns exactly the same thing and callers might expect a single entry.

The renames must not change behaviour. A failed `buildLayout` still returns before the button and font setup. The dialog still receives `startDir` only when it is non-null, and it is still shown relative to the root component. A test should pin down several things. A `setPath`/`getPath` round trip should trim surrounding whitespace. `setPath(null)` should yield `""`. `getSelectedPath` should equal `getPath`. `setInputEnabled(false)` should disable the FILENAME field. A bad layout definition should still leave the component without the font setup.